The main measurement screen spells out Android permission names, intent extra keys and an SDK level as raw literals: "android.permission.…" strings, "COM_MODE", "CURRENT_DEVICE", "DEVICE_NAME", "DEVICE_ADDRESS", and the number 30. A typo in any of these fails silently. A key renamed in the device list screens would quietly break the hand-off of the chosen device or communication mode. These spots should refer to the platform's and the list screens' own named definitions, so the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now the activity builds its permission request arrays from plain strings. In Bluetooth mode (miComMode == 0) it asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.BLUETOOTH_CONNECT". Otherwise it asks for write storage and "android.permission.ACCESS_FINE_LOCATION". When it launches ActivityComDeviceList, it puts "CURRENT_DEVICE" and "COM_MODE" extras by literal name. In the result handler it reads "COM_MODE", "DEVICE_NAME" and "DEVICE_ADDRESS" back the same way. The permission result handler compares Build.VERSION.SDK_INT against a bare 30.

None of this is wrong today, but it all hinges on two sides agreeing on spelling with nothing to enforce it. The extra keys are the worst case. The list activities and this screen each hold their own copy of the key, and a mismatch makes getIntExtra fall back to 0 or getStringExtra return null. The mode would then silently reset to Bluetooth, or msBlueDeviceAddr would become null, and nothing would crash at the point of the mistake.

For permissions I'll use Manifest.permission constants, which means importing android.Manifest. Those constants hold exactly the strings used today, so the request is unchanged. For the SDK check I'll use Build.VERSION_CODES.R, which is API 30, so the `<= 30` comparison and its comment about SDK 30 or lower keep the same meaning. For the intent keys I'll refer to public constants on the list activities: EXTRAS_COM_MODE and EXTRAS_CURRENT_DEVICE on ActivityComDeviceList, and EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS on ActivityBlueDeviceList. I'd rather reference the receiving screen's own constant than declare a second copy in this activity, because a second copy would just move the duplication. I still need to confirm those fields exist in those classes and hold exactly "COM_MODE", "CURRENT_DEVICE", "DEVICE_NAME" and "DEVICE_ADDRESS". If any differ, the change would alter behaviour rather than just naming. It is a little odd that the device name and address come back through a request to ActivityComDeviceList but are keyed by ActivityBlueDeviceList's constants. That suggests the com list forwards the Bluetooth list's result, and I should check that the forwarding really uses those same keys.

The surrounding logic stays as it is. A null Intent still keeps the current miComMode. The default of 0 for a missing mode is kept. The "WIFI" placeholder for the current device and the NoBluetoothDevice string resource are untouched. The index-1 denial on old SDKs still goes to InitBluetoothDevice(0), and other denials still go to MsgNg(i). Manifest.permission.BLUETOOTH_CONNECT only exists from API 31, but it is a compile-time string constant, so referencing it on older devices is fine as long as the compile SDK is at least 31. It probably already is, given that the literal is requested today.

Nothing else in this file needs to change for this. Other screens may use the same literal keys when talking to these list activities, and they deserve the same treatment later. I won't touch them here.

A test should check that the intent built for the device list carries the mode and current-device extras under the keys the list activity reads. It should also check that a result intent built with the list activities' constants gets parsed into the expected comMode, name and address. Finally, it should check that the requested permission arrays for both modes contain the same strings as before, which guards against a constant with an unexpected value.